The memo list's sync menu item has three possible outcomes, and no test covers any of them. It should open the login screen when no account is stored. It should open the sync screen once the user is signed in. If a sync screen is already open, it should open nothing and show the "synchronizing" toast instead. Signing out from the sync screen is also untested: it should close that screen, forget the stored account, password, logging flag and auth token, and send the next sync request back to login. These paths are easy to break without noticing, so they need regression tests.

The sync tests already cover the sync screen and the login screen once they are running. They have helpers for a signed-in state (signedIn), for reading the last toast, for the shared prefs and for the fake server. What they never do is start from MemoList, the screen users actually come from. The routing decision lives there: login, sync, or a toast saying a sync is already running. Nothing currently pins that choice down. The sign-out button on the sync screen is the same. It is the only way to clear credentials, and no test checks which keys it resets.

This work needs no production change, only tests. The way to reach the routing is to launch MemoList as a launcher activity and trigger the real options menu item, R.id.listmenu_MemoSync, through performIdentifierAction on the shadow's options menu. Then I read getNextStartedActivity. The list does not seem to act at once: it probably posts its reaction with a 500 ms delay. So after picking the item I idle the main looper for 500 ms, using Duration and the main Looper's shadow. Idling everything could also run unrelated queued work. I will put this in a small syncMenu helper that returns the started intent, or null, and a launchList helper. Both tests can then share the same steps.

The first test walks all three states on one list instance. With no account, the started component is GoogleDocSyncLogin. After signedIn("secret"), it is GoogleDocSync. Then I actually build and set up that GoogleDocSync from the returned intent. Picking the menu again should start nothing and show the toast with R.string.sycnronizing. That name is spelled oddly, but the test must use it as it is. Using the real intent from the menu, not a freshly built one, keeps the "already open" case honest.

The second test starts signed in, opens the sync screen through the menu, and clicks btn_memo_sync_login. That button probably doubles as sign-out when an account exists. The screen must be finishing. I then drive the controller through pause, stop and destroy, because the prefs may only be written or the "open" marker only cleared during teardown. After that, accountName and accountPW should be empty strings rather than removed, logging should be false, and Auth should be gone entirely. I am checking the exact forms the code is expected to write, so a drift between "empty" and "missing" fails loudly.

One edge case matters: after the sync screen is destroyed, the list must no longer think a sync is open. So the last check is that the menu leads to the login screen again. That covers both the forgotten credentials and the cleared open state. The ActivityController import is needed because this test drives the lifecycle by hand.